The code that stores the currently selected collect or history item is inconsistent. Different call sites write and read differently named fields, such as bean, type, selectedBean, selectedType, history and collect. As a result, the result screen and its actions cannot reliably tell which item was picked. All sites should share one clear selection model, and the adapter callbacks should agree on one holder-setup hook.

Today the collect callback's onItemClick writes CurrentSelection.bean and CurrentSelection.type = 0. The history listeners write bean/position or selectedBean/selectedIndex. The result-screen actions read selectedType, selectedId, history, collect and historyBean. These don't line up, so a click in one list may not be what copy, landscape or collect-toggle acts on. I'm settling on separate collectBean and historyBean fields plus a single selectionKind. By the convention the readers already use, -1 means history and anything else means collect. I'm not keeping a single untyped bean, because the readers need typed access to dstCode, dstContent and historyId. The collect click keeps 0 as its kind.

The holder hook also drifts: it is called bindHolder here and onBindHolder or bindLongClick elsewhere. I'm renaming all of them to onHolderCreated. ItemEventListener and the adapter that calls it probably need the same rename, and that still needs a check. Tests should pin down that a collect click leaves selectionKind at 0 and a history click leaves it at -1, each with the matching bean set.